Sending a form request with no parameters, or with parameters that produce no fields, crashes the request instead of sending it. This happens when the params are null, empty, or contain only file paths that don't resolve to a file. These requests should go out with an empty body. Both the Java and Kotlin request helpers need this.

Right now `getParamFormData` returns `new MultipartBody.Builder().build()` when params is null. Otherwise it always finishes with `builder.build()` on a multipart builder. OkHttp's multipart builder refuses to build with zero parts and throws, so a null params object crashes before any network call. So does an empty map. So does a map whose file entries are all skipped, for example a path that doesn't exist, as the Kotlin `file.exists()` branch shows. I could check `urlParam.isEmpty()` up front, but that misses the case where entries exist and none become parts. Instead I'll set a `hasPart` flag wherever `addFormDataPart` is called. If nothing was added, I return an empty `FormBody`, and I use the same empty `FormBody` for the null case.

The Kotlin `MyHttpRequest` has the same builder logic. It gets the same flag at its plain-field, file and content-URI part additions. One side effect is that an empty request now carries a url-encoded content type rather than multipart. That seems acceptable for an empty body, but the servers that receive these calls still need a look. Tests should cover null params, an empty map, and only missing file paths, with no exception and a zero-length body. They should also check that a single text field still produces a multipart body.